Logging out from the settings screen clears the local token and returns to password login, but the server session stays alive. The old token keeps working against the server after logout. Logging out should end the session on the server too, so that a stale token is refused.

Right now `nativeLogout()` in the settings presenter fires `mRepository.nativeLogout()` with no arguments. `SignInterceptor` then reads `UserManager.getToken()` when the request is actually signed. The comment I'm adding states the cause: the log-out flow clears the token before that request goes out. So the logout call probably carries an empty token, and the server can't tell which session to end.

I'd rather not reorder the clearing against the asynchronous request. Instead I'll capture the token when `nativeLogout()` is called and pass it down through `ManageRepository.nativeLogout(String)` to `ManageApi`, as a `@Header("token")`. `SignInterceptor` also has to change: it should use a token header already on the request when one is present, and fall back to `UserManager.getToken()` otherwise, so other requests are unaffected. The test should remember the token before tapping exit. It should then check that the token is cleared locally, that `PswdLoginActivity` opens on a cleared task, and eventually that the server refuses the old token with -109.